Picking a picture today goes through several differently named helper calls and callback types. Examples are takePhoto and choosePhoto with ILoadListener.onSuccess, openCamera and openAlbum with Callback.onPath, and pickFromAlbum. Callers have to remember which variant each screen uses. We want one consistent way to open the camera or the gallery and receive the chosen file path, used the same way in every screen.

Right now SalesManPersonalcenterActivity calls PictureHelper.takePhoto for the camera and PictureHelper.choosePhoto for the gallery. Both take an anonymous PictureHelper.ILoadListener whose onSuccess stores the path in headIconUrl and then calls startUpload. Other screens use a second set of names for the same two actions: AddCardActivity has openCamera/openAlbum with PictureHelper.Callback.onPath, and GeTiMerchantInformFragment has pickFromAlbum. I'm settling on openCamera and openGallery, with a single shared callback interface, ResultCallback in app.ui.listener, exposing onResult(String). It lives outside PictureHelper because it is a general listener, not something specific to pictures. Lambda callers such as PersonalcenterActivity and UpSettlementFragment only change the method name, so ResultCallback must stay a single-method interface.

Here I add the import, swap both call sites, and rename the overridden method. The bodies stay as they are, so headIconUrl is still assigned before startUpload and both paths still end in the same upload. Every caller of the old names has to move in the same change, or the build breaks. Checks should confirm that the camera and the gallery each deliver the path to onResult, and that the upload starts with that path.